Responding to a friend request from the friend requests screen breaks once the server reports success. The adapter assumes its host activity is Advanced, but it actually lives in FriendAndRequest, so the reload of pending requests fails instead of refreshing the list. Accepting or declining should close the dialog and refresh requests in the screen that hosts the list. Separately, the respond endpoint's full address is hardcoded in this adapter, unlike the shared base address the rest of the app should use.

Right now, when friendrequestRespond returns a status of "Success", FriendRequestAdapter dismisses the dialog and casts its context to Advanced to call getRequests(). The existing comment already admits that any other host makes this cast throw. The list is shown from FriendAndRequest, which has its own request loading through getFriendsRequest, so the cast fails at exactly the moment the user's action went through. I'll cast to FriendAndRequest and call its getRequests(), which I still need to confirm is visible from the adapter. An instanceof check that skips the refresh would hide the bug, so I'm not taking that route. The adapter is only used from that screen, probably.

At the same point, the hardcoded URL moves to AppData.BASE_URL_QURAN_IQ plus "/friendrequestRespond", which matches the other callers being switched to it. The user_id, friend_id and status params and the AppData.getHeader() headers stay as they are. A test should drive a success response with the adapter hosted in FriendAndRequest and check that the dialog closes and getRequests runs without a ClassCastException.